The ad load engine tests run slower than they need to. Each simulated ad network answers after 100 or 200 ms, which adds up across the suite without testing anything extra. The tests should run faster and still check the same things: the waterfall order and its report, the higher bid winning, an expired cached ad not being shown, a timeout falling back to the next loader, and a failing network reporting its error.

Each test sets up fake networks through the `network(...)` helper. The second argument looks like a success or fail switch, the third like a bid price, and the fourth probably a response delay in milliseconds. Today the normal delay is 100, and in `biddingPicksTheHigherPrice` gdt uses 200. None of the assertions depend on the exact length; they only depend on the order and on whether a response comes before the loader's timeout. So I can cut 100 to 10 and 200 to 20. That keeps the one ratio that matters: gdt still answers after csj but with the higher price, so the test still shows that the engine waits for both bids and does not just take the first one back.

The 60000 ms delay for kuaishou in `aTimeoutFallsBackToTheNextLoader` stays as it is, because it has to stay far beyond any timeout. Only baidu there becomes 10. How `load(...)` waits, whether by idling the main looper or by polling, still needs a look, so that a 10 ms reply is reliably picked up and not racing the check. The assertions stay unchanged. In `SdkInitializerTest` I also let the app's own start settle before resetting static state, so leftover work does not leak into the next test.